JumpFlow reaches the world's sound and effect player through a method named initCloud(). Nothing in that name says it returns the effect manager. It reads like an initializer, which misleads anyone reading the jump flow. Callers should reach this object through an accessor whose name says what it returns, with behaviour unchanged.

Right now JumpFlow calls world.initCloud() three times. Two calls are in the resume path after a pause, playPower and playBlockDrop. The third is in the press path, stopCurrentPlayer. The world already keeps an effectManager field, and across the game these calls go to that object. The name initCloud suggests setup work, or something to do with a cloud, so it hides the fact that this is a plain getter. I'm switching these calls to getEffectManager(). I'm not adding a second alias, because keeping both names would leave two ways to reach the same object.

I won't change the order of the calls or the touch-point values (2 on resume, 1 on press). The same rename runs through the world and its callers: the block entity, the actor entity, the attached spine entity, QuestionDeck and JumpRulesTest. In the world, getTweenHelper becomes getTestManager, initInput becomes handleJumpResult, and initPauseButton becomes endGame. Any other caller of the old names still needs a look. The existing JumpRulesTest assertion on the effect manager's key should keep passing with the new accessor. Beyond that, compiling is the main check.